When a customer has paid for a takeaway order with pay type 4 and then applies for a refund in cash, the refund apply screen should not demand a refund account or account holder name. Today this path has no coverage, so nothing confirms that cash refunds go through. The wanted outcome is a commit that succeeds without account details and reports the order as paid with a cash refund method, so this flow stays working.

The existing tests in this class drive the refund apply activity through its popups: the reason sheet, the receive-state sheet and the pay-way sheet. They then check what the screen does when the commit is tapped. Nothing yet covers a pay-type-4 order refunded through the third pay option, which is the cash choice. I can't tell from the test alone whether the activity currently blocks the commit when the account and name fields are empty. That is worth checking in TakeawayRefundApply itself, especially whatever validation runs before the commit request is built. The payStatus and onlinePayType values that go into the request body also need a look.

I'll write a test rather than change the screen. It reuses the DETAIL fixture with "payType":1 swapped for "payType":4 and passes payType "4" in the intent. It picks reason1, then state option reason2, then pay option reason3, and commits without filling in any account fields. The response is stubbed with retFlag 1. The test waits for /v2.0/commitTakeawayRefundServlet and asserts that the request contains payStatus=2 and onlinePayType=3. This pins down two things: the request goes out without account data, and it carries the paid status and the cash refund type. The assertion message includes the full request so a failure is easy to read.